The quiz views carry leftover noise that makes them harder to read. There are redundant casts on findViewById results, placeholder names like temp, tempSA and tempUSA, a doubled method name, and a magic permission request code. Clean these up without changing behaviour.

In HintView, the hint text is set by casting findViewById(R.id.ivq_hint_text) to TextView before handing it to Utils.setTextWithLinks. Because findViewById is generic, the target type can be inferred from the parameter. So the cast is redundant, and once it goes the android.widget.TextView import is no longer used. The surrounding logic stays as it is: reading the current question by listener.getCurrentQuestionIndex() and pulling its hint. Dropping the cast only compiles if setTextWithLinks takes a TextView (or a subtype) as its first argument. That probably holds, since QuestionView already passes mQuestionText to it without a cast, but I should confirm the signature.

The same sweep covers the other quiz views. I'll drop the casts on mSubmitText, mAnswersWrapper and the question container. I'll rename tempSA/tempUSA to selectedAnswerText/unselectedAnswerText and temp to activity, and fix createMultipleAnswerQuestionQuestion. The literal 1001 in WelcomeView becomes a shared QuizConstants code. Whatever handles the permission result should probably compare against that same constant; that still needs a look. None of this should change runtime behaviour, so I'll rely on the build passing and existing quiz screens behaving the same rather than on new tests.